On the expense list, a row's mark-paid action does not go through the screen's own mark-paid handler, so that tap can bypass what the screen does when a reminder is marked paid. Each row's mark-paid action should reach the screen's onMarkPaid callback with that row's reminder.

Each expense row is drawn by showExpenseItem, which receives the reminder, the click and select handlers, and a fourth, remembered action. Today that action is a ReminderDetailAction built from a selector of 1, the FlowSource and the reminder, and it is passed as an m7.a_2. It never sees the $onMarkPaid callback that this row content holds, so whatever it does, it does not go through the screen's handler. That matters most for projected rows (negative id), where Mark Paid is the only button offered.

I will build the remembered action as a ReminderActionTask that carries the FlowSource, the reminder and $onMarkPaid, with a selector of 13. I still need to confirm that 13 picks the branch that calls onMarkPaid for this reminder. showExpenseItem's parameter is probably a plain Kotlin () -> Unit, so I will pass the action as a Function0. The remember keys stay as they are: flowSource and reminder. A test should check that tapping Mark Paid on a row, including a projected one, calls onMarkPaid exactly once with that row's reminder.